Some variables in the order list screen have meaningless names. The most obvious is `asd`, the captured row index used by each row's click listener. Readers have to trace the code to learn what these names mean. The wanted outcome is descriptive names, with behaviour unchanged, so the code is easier to maintain.

In `UiOrderActivity`, the loop over `myOrders` copies the loop counter into a final local called `asd`. The comment above it explains why the copy exists: the anonymous click listener needs the row index, and Java requires captured locals to be final. The listener then calls `myOrders.get(asd).getId()` to build the intent for `UiOrderDetailActivity`. The name says nothing about this. I am renaming it `position` so it matches the comment and the usual meaning of a list position. Removing the copy is not an option, because `i` is not effectively final and cannot be captured.

This is a pure rename. The variable is used in two places, the declaration and the lookup in the click listener, and both must change together. The same cleanup applies elsewhere in the project: `DelAddress` takes `position` instead of the misleading `id`, and `Sort` uses `search`. A test only needs to confirm that clicking a row still opens that row's order id. No new logic needs covering.